Lookups of views by id in the drawer adapter still carry explicit casts to TextView. These casts are now redundant and get flagged as noise. The lookups should read cleanly without the casts, matching the rest of the app and its tests, with no change in behaviour.

In the adapter's getView, the title and icon views are fetched with view.findViewById and then cast to TextView. With the newer SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. I am dropping them from the two local declarations, title and icon. The same cleanup is going into the fragments, MainActivity and the test helpers, so the whole codebase reads the same way. The inline lookup of drawer_itemName still keeps its cast. That one is not assigned to a variable, so there is nothing to infer the type from. It probably has to stay, or become an explicit type argument.

Behaviour does not change. The inferred type is the one the cast named, and a layout mismatch would still fail at runtime, just as before. The project needs to compile against an API level where findViewById is generic, which is worth checking. The existing drawer tests, which tap rows and check the fragment that appears, should pass unchanged.